The helper classes that VideoMainActivity hands to views carry names that say little or mislead. ClipSelectRunnable, TransferClickListener, ProgressSeekListener and PlaybackWaiter hide what each one does for the main video screen. Give them names that state their job. Playback, transfer selection and volume handling must behave exactly as before. The goal is to make the activity easier to read and maintain.

The activity posts one ClipSelectRunnable per clip onto the surface view, in index order. ClipSelectRunnable probably adds a clip entry to the transfer strip, so it doesn't really select anything. Each transfer button gets a TransferClickListener, and that listener applies its transfer to the current clip view, both on the player and on the clip's info. The seek bar starts at audioVolume and uses ProgressSeekListener, which sounds like playback progress when it really controls audio volume. onPlaybackStopped posts a PlaybackWaiter to the surface layout, but nothing there waits; it runs work for the main screen after a stop. A rename is better than folding these into anonymous inner classes. They already live in their own package-private files with an explicit activity reference, and that shape is worth keeping.

So I rename the four classes to AddTransferClipRunnable, ApplyTransferListener, AudioVolumeSeekListener and VideoMainStopRunnable. Their files move to match, and the call sites here change. Inside ApplyTransferListener the field v becomes transfer. The constructor arguments stay the same, so behaviour doesn't change. I also need to search the project for any other references to the old names. Tests should check that transfer buttons still apply to the current clip and do nothing when no clip view is current, and that the volume slider still drives volume.